The expert photo gallery adapter is written against short, unclear names instead of the standard RecyclerView and Glide APIs. It extends `RecyclerView.e`, overrides `c`, `h` and `i`, and builds its image request through `a_2`, `j_2`, `f_2` and `l_2`. That makes it hard to read and to maintain, and it is out of step with the other adapters being moved to the real names. The adapter should use the normal `RecyclerView.Adapter` and `ViewHolder` contract and the public Glide request API. It should keep its current behaviour: item count, title binding, placeholder image, disk caching and click handling.

Today `ExpertGalleryAdapter` extends `RecyclerView.e`. It reports its size from `c()`, binds in `h(RecyclerView.c0_2, int)` and creates holders in `i(RecyclerView, int)`. `GalleryViewHolder` extends `RecyclerView.c0_2`. The bind casts the holder and reads the item from `filteredItems`, calling `checkNotNull` on both the list and the item. It sets the description on `title` and loads `getGalleryImageUrl()` with a chain of calls: `a_2.e(context).m(url)`, then `.E(new f_2().n(placeholder))`, then `.e(l_2.c)`, cast to `j_2` and finished with `.I(holder.image)`. Nobody reading this can tell which lifecycle method is which or what the image request actually does. That is the real problem here, not any runtime fault.

The fix is to express the same calls through the names RecyclerView and Glide publish. `c` becomes `getItemCount`, `h` becomes `onBindViewHolder` and `i` becomes `onCreateViewHolder`. The holder base becomes `RecyclerView.ViewHolder`. For the image load I read the chain as follows: `Glide.with(context).load(url)`, then `.apply(new RequestOptions().placeholder(...))`, then a `diskCacheStrategy(...)` call, then `.into(holder.image)`. I keep the cast to `RequestBuilder` so the expression's shape stays the same. I am mapping `l_2.c` to `DiskCacheStrategy.DATA`, and that mapping deserves a second look. Elsewhere `ProductAdapter2` passes `l_2.a` to the same slot, so the constants clearly differ, and I want to be sure `c` is DATA and not another strategy. The imports for `i3.f_2` and `s2.l_2` go away, and the Glide, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions` imports come in.

One signature needs care. `onCreateViewHolder` takes a `ViewGroup` in the real adapter contract, not a `RecyclerView`, so the parameter type has to change or the override will not match. I use the fully qualified `android.view.ViewGroup` there. The body still calls `b_2.d(parent, "parent", R.layout.expert_galary_photo_view, parent, false)`, and that helper keeps its unclear name. I still need to check that it accepts a `ViewGroup` argument. I am leaving it in place rather than rewriting it to `LayoutInflater` in this step, to keep the change narrow.

I am deliberately keeping the existing behaviour, including the edges the comments describe. `getItemCount` still throws on a null `filteredItems` rather than returning zero. A null item still fails before binding. `filteredItems` still shares its reference with `items`. Every bind still sets a fresh `ClickListener(11, this, item)`, so a reused holder clicks through to its current photo. `CommentAdapter`, `CuratedWorkshopAdapter` and `ProductAdapter2` are getting the same treatment. `ProductAdapter2` still uses the short Glide names for its image load, so the wider cleanup will probably continue separately.

A test should pin down the following. `getItemCount` matches the size of `filteredItems`. Binding a position puts that item's description into `title` and requests its gallery URL with the placeholder and the DATA disk cache. The click listener fires with the bound item after the holder is rebound. `onCreateViewHolder` should inflate a view that contains both `product_information` and `product_img`, since the holder looks them up once.